In the ebook reading screen, the tap handler that shows or hides the bottom seek-bar panel reaches into the fragment's view binding through single-letter fields (o, p, b). Someone reading the touch logic cannot tell which view is the scrolling list, which is the seek bar and which is the app bar without cross-referencing the layout. The handler should use the binding's descriptive field names, recyclerView, seekbar and appBar, so that the tap-to-toggle behaviour is readable and maintainable. How a tap behaves must not change.

Right now the touch listener's tap path works like this. It runs on an up action (action == 1) when the finger moved less than 60 pixels on each axis and was down for under 800 ms. It then reads the scroll state of binding field o and goes on only when that state is 0. It checks the visibility of field p. If p is VISIBLE (0), it calls hideSeekBarPanel. If p is GONE (8), it makes p visible, sets field b to INVISIBLE (4) and posts a delayed runnable against b. The code already names b "appBar" in the checkNotNullExpressionValue message, and that supports reading b as the app bar, o as the recycler view and p as the seek bar.

The need is readability, not a behaviour bug. These names are opaque, and the same binding class is probably used in other files that were moved to descriptive names at the same time. The related files in this batch are doing the same kind of thing, for example replacing f with ivBtmPb and the ri.j0_2 helpers with Intrinsics calls. So EpFragmentBookBinding has to expose recyclerView, seekbar and appBar. If that binding class still declares o, p and b, it needs a look and has to be renamed consistently, along with every other caller. Otherwise compilation breaks.

I'm keeping the change to a pure rename of field accesses. I could also clean up the repeated binding null-checks, the raw visibility integers, or the stray getVisibility() call whose result is thrown away. That would mix a restructure into a rename and make review harder. The edge cases therefore stay exactly as they are. An INVISIBLE seek bar matches neither branch and is left alone. Any nonzero scroll state, such as when a drag or fling ends, suppresses the toggle. The posted runnable still uses request code 25 and a zero delay.

A test should pin down the same observable behaviour before and after. A short tap while idle with the seek bar VISIBLE should hide it. A short tap with the seek bar GONE should make it VISIBLE and set the app bar to INVISIBLE. A tap during scrolling, or with the seek bar INVISIBLE, should change nothing. Movement of 60 pixels or more, or a press of 800 ms or longer, should not toggle.